The screen that adds cold/count items checks the result from the norm picker against a bare literal 133. That value is only tied to the picker's own result code by coincidence. If that code ever changes, picked norms would silently stop filling in. Both sides should share one definition.

Right now onActivityResult in AddWHClodcActivity handles two request codes, REQUEST_CLODC and REQUEST_COUNT. For either one it only accepts a resultCode of 133, and then writes normCode and normName into the matching adapter at clodcposition or countposition. AddNormActivity already has a RESULT_NORM constant equal to 133, with a comment saying AddWHClodcActivity only recognizes this code. But it is private, so the caller can't refer to it and ends up duplicating the number. That duplication is the fragile part.

I'll relax RESULT_NORM from private to package-private and reference AddNormActivity.RESULT_NORM in both branches. Making it public isn't needed, assuming both activities sit in the same package, which should be checked. The value stays 133, so behavior doesn't change. The null check on data stays as well. It's worth a look for other callers of AddNormActivity that still compare against 133. A test should confirm that returning RESULT_NORM with extras updates the right adapter slot for each request code.